The view binding classes for our fragment layouts, including the one for selecting a location from a map, are hard to read and review. Their parameters and locals have meaningless names like view, i, z, layoutInflater, viewGroup and inflate. They also carry explicit casts on every child lookup that add noise. The comments even have to talk about "the z branch" and "a true z." I want these classes to read like normal view binding code, with descriptive parameter and variable names and no redundant casts. Behaviour, lookup order and error messages must stay exactly as they are.

Today bind takes a View named view and tracks the id being looked up in an int called i. It calls ViewBindings.findChildViewById for mapView, toolbarView and toolbarViewCard in that order, and casts each result to ComposeView or CardView. It returns only when all three are non-null, casting the root to ConstraintLayout. Otherwise it throws a NullPointerException whose message appends the resource name of i. The three-argument inflate takes layoutInflater, viewGroup and a boolean z. It inflates without attaching, calls addView when z is true, and then binds. The existing comments already explain these semantics, but they have to refer to "z" and "viewGroup", which makes them awkward.

The need is purely readability. The names give no hint of intent, and the casts on each child lookup look redundant. findChildViewById is probably generic in its return type, so the assignment target can infer the type. I still need to check that signature. If it is not generic, dropping the casts would fail to compile. I also note that the root cast to ConstraintLayout has to stay, because the constructor needs that type. As the comments say, that cast runs only after every lookup succeeds.

I'll rename view to rootView, i to id, layoutInflater to inflater, viewGroup to parent, z to attachToParent, and the local inflate to root. Calling the local root avoids it sharing the method's name. These follow the conventional view binding vocabulary. I considered leaving the names and only adding comments, but the comments would keep pointing at opaque identifiers. Renaming makes the comments say what they mean, so I'll reword them to use attachToParent and parent. The one-argument inflate just forwards with null and false, and I'll rename its parameter too. Renaming a Java parameter doesn't change callers, because calls are positional.

I'm checking edge cases to make sure nothing moves. The lookup order and the short-circuit on the first null stay the same, and so does the id reported in the exception. Passing attachToParent true with a null parent still throws at addView before bind is reached. The view is still attached even if bind later throws. The inflater is still called with false, so the view is added at most once.

The same treatment applies to the sibling binding classes, such as the search, webpage and wallet bindings, so the codebase stays consistent. Tests should pin the exact exception message for each missing id, check that the first missing id in field order is the one reported, and check that a non-ConstraintLayout root still yields ClassCastException. They should also cover both inflate overloads with attachToParent true and false, checking that the parent's child count rises by exactly one or stays unchanged.